DeleteEventDetails exposes an API that is almost impossible to use or read. Its accessors, copy, builder and field methods have names like av, dbj, dbk, dbl, b, a, aI and c, and it depends on types such as j, b, g, h and ap. Callers cannot tell what anything does without reading the code. I want the class, its Builder and its Fields enum to use descriptive names (setNodeId, copy, builder, toBuilder, get, set, build, reset and so on) that match the sibling Delete* structures being cleaned up. Behaviour must stay exactly the same.

DeleteEventDetails is a HistoryUpdateDetails structure with two fields: a NodeId held in deh and an array of event ids held in dqG. Almost every name in it is unclear. The setter is av, copy is dbj, and the builder factory is dbk. Conversion to a builder is dbl, and field access by specification is b(h) and a(h, Object). The nested builder class is a, with setters aI and c, reset dbm and build dbn. On top of that sit bridge overrides that only forward: dbe, cQU, cPm and clone go to dbj, cPo goes to dbl, and on the builder dbh, dbi, aM, cQX, b, cPs and cPr go to dbn, dbm or aN. The imports are single letters too, so a reader cannot tell j (the node id type) from at (the data type id) or b (the byte string) from com.galbevo.ua.stack.utils.b.

The sibling classes DeleteAtTimeDetails, DeleteNodesItem and DeleteMonitoredItemsResponse are moving to readable names: TypeNodeId, Identifiers, ExpandedNodeId, NodeId, FieldSpecification, ValueUtils, TypeDictionaryRegistry and Copyable. This class has to follow the same scheme, or it will no longer line up with its base class and the shared helpers. I mean to rename things in place rather than add readable aliases next to the old names. Aliases would leave two names for every operation and keep all the forwarding methods alive.

With copy, toBuilder, build, reset and setField named directly, the forwarding overrides should fall away. That only works if HistoryUpdateDetails and its builder, and whatever sits above them, now declare copy(), reset(), build(), toBuilder() and setField() under those names with covariant returns. I still need to check those supertypes. If any of them keeps an abstract method under an old name, this class stops compiling. Two more things need care. copy() must keep calling super.copy(), and reset() must keep calling super.reset(), or the inherited base fields are not handled. Inside Fields, the enum constant NodeId and the imported stack.types.NodeId share a name, and the data type id is a different NodeId class in com.galbevo.ua. So the constructor parameter and getDataTypeId have to use the fully qualified com.galbevo.ua.NodeId.

Behaviour must not move. The constructor and build() keep the caller's array reference without copying it. getEventIds still returns the live array. The cast in set and setField is still unchecked, and null still clears the field. Unknown fields still throw IllegalArgumentException with "Unknown field: " followed by the field. getFieldValues still returns an unmodifiable LinkedHashMap with NodeId before EventIds. equals and hashCode still compare and hash the same two fields through ValueUtils. In the static block the fields are added in the same order. The encoding ids map across: aja, ajb and ajc become the DefaultBinary, DefaultXml and DefaultJson identifiers, js becomes DeleteEventDetails, and iy and km become HistoryUpdateDetails and Structure. Registration with TypeDictionaryRegistry still runs last, after dcS is set.

Some Javadoc and comments still mention old names such as dbe, cQU, cPm, dbk, dbi, cPq and ap. Those need a look so they don't point at methods that no longer exist. Every caller of av, dbj, dbk, dbl, aI, c, dbm, dbn and the builder class a must be updated across the project, because nothing keeps the old names working.

Tests should pin down the following. builder().setNodeId(...).setEventIds(...).build() equals an instance made with the constructor, and their hash codes match. toBuilder() and copy() produce values that are equal but cloned, so changing the copy's array does not affect the original. get and set work for both Fields constants and throw IllegalArgumentException for a foreign FieldSpecification. getFieldValues keeps its key order and cannot be modified. getSpecification() on both the object and the builder returns the registered dcS. The four deprecated ids equal the corresponding Identifiers constants.